The dashboard presenter in the backup UI no longer matches the model types the backup screens bind to. It still fills the dashboard state, category rows, quota card and device rows with older field names, so the module fails to build together with the new backup view model and the screen-rules tests. The presenter should produce exactly the fields those models declare, with unchanged meaning. It should also read work progress data whose values may be null. The health dashboard, quota bar and family device list need to work end to end again, with their behaviour unchanged.

Right now `DashboardPresenter.present` builds its state with named arguments `perDestinationNextRunMs`, `partialPhotoAccess` and `offline`. The category builders pass `lastError` and the quota card gets `warn`. The device rows get `mirrorBytes` and `mirrorSnapshots`. The model types the screens read declare `nextRuns`, `partialPhotos`, `fallback`, `error`, `offerCleanup`, `bytes` and `snapshotCount` instead, so none of these named arguments resolve. The presenter, the new `BackupViewModel` and `BackupScreenRulesTest` all sit in `com.jalnevia.strata.ui.backup` and can't compile until the presenter speaks the models' vocabulary.

I'm renaming at the call sites and leaving the models alone. The screens, the view model and the tests already use the new names, so the presenter is the odd one out. The computations stay as they are. `nextRuns` still carries the same per-destination map. `partialPhotos` is still true only when photo access is `MediaAccessLevel.PARTIAL` and some destination's sets contain "photos". `fallback` is still `input.summary == null`. `offerCleanup` keeps the `state != "ok"` rule, so unrecognized quota states still count, and I'm updating the comment to name the new field. All three category paths change from `lastError` to `error`. The server path keeps preferring `lastErrorMessage` over `lastErrorCode`, and the snapshot and local-record paths keep passing null. In the device rows, `bytes` still comes from the per-device mirror map and `snapshotCount` from `device.snapshotCount`. The sort that floats this phone to the top, then orders by most recent success, is untouched.

`longProgress` currently takes `Map<String, Any>`. The progress map on a `WorkSnapshot` probably allows null values, so I'm widening the parameter to `Map<String, Any?>`. This changes no behaviour: the `as? Number` cast already turns a missing or non-numeric entry into 0, and a null value falls into the same case. That matches the doc comment that an absent total reads as 0, not null.

The presenter also needs `SnapshotIds` imported for code elsewhere in the file. Beyond this file, `OfferSet` loses its `internal` modifier, `RestoreOffer` now takes `snapshotId`, and the restore offers switch to `orEmptyArray()`. Those are separate edits, but they belong to the same effort to make the package build as a whole. I still need to check every other reader of the dashboard state and row fields, such as adapters and layouts, for lingering old names.

The rules test should pin down the behaviour that these renames must not disturb. A running backup should outrank full storage in `header.health`. A running snapshot reporting 25 of 100 bytes should show a progress percent of 25. Full usage without a running backup should read "storage_full", and a failing server report should read "failing". With no report for this phone, a daily schedule whose last success is three days old should read "overdue", one day old should read "ok", and no history at all should read "never". For the quota, an unlimited plan in state "ok" should split its segments by share of used bytes and leave `offerCleanup` false. The devices block should list a device known only from usage, carrying its bytes.